The splash photo effect activity passes bare numbers to several Android APIs where the platform defines named values. These include the dialog background color, the window flag that blocks touches while loading, toast durations, the RecyclerView orientation, view layer types, the EXIF orientation lookup and the connectivity service name. Each number only makes sense because a comment explains it. This makes the code hard to read, and a comment can quietly drift from the value next to it. I'd like these call sites to use the framework's own named values, with no change in behavior, and the comments that only translated numbers dropped or shortened.

Right now the activity leans on magic literals throughout. The custom dialog gets a ColorDrawable built from 0. setLoadingVisible calls setFlags(16, 16) and clearFlags(16). Two error toasts pass 1 as the duration. The sticker list's LinearLayoutManager is built with orientation 0. splashView.setLayerType is given 2 at setup and 1 in the draw tab's click listener. The EXIF read uses the string "Orientation" with a default of 1, and isNetworkAvailable asks getSystemService for "connectivity". Most of these have a comment next to them that exists mostly to say which constant the number stands for. That is the real problem. The meaning sits in prose instead of in the code, so nothing checks that it stays true.

The fix is to replace each literal with the platform constant that carries the same value. Those are Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. The EXIF lookup becomes ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL. The activity is a Context, so the unqualified CONNECTIVITY_SERVICE works. I could instead keep the numbers and make the comments more careful, or add private constants in this class. But the framework already names these values, and a local copy would just be another place to get wrong. Referencing the framework constants directly is the clearest choice.

What I'm after is identical values. I need to confirm each one before swapping. FLAG_NOT_TOUCHABLE is 0x10, which is 16. Color.TRANSPARENT is 0. LENGTH_LONG is 1. HORIZONTAL is 0. LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2. ORIENTATION_NORMAL is 1, and TAG_ORIENTATION is the string "Orientation". I should also check which ExifInterface this file imports, the framework one or the AndroidX one. Both define these constants with the same values, so either should work, but the import decides which class the names resolve against.

Two imports are needed: android.graphics.Color and android.view.WindowManager. View, Toast and LinearLayoutManager are already used in the file. ColorDrawable stays as it is. The comments should be cut back to what still says something beyond the constant's name. The dialog comment keeps its point that only the inflated layout is drawn. The loading comment just says touches are blocked. The layer comment keeps the note that the draw tab switches to a software layer, since that links two places in the file. The connectivity comment keeps the note that a null network info counts as offline.

For edge cases, nothing about control flow changes. The null-path toast still returns early. The null-bitmap toast still finishes the activity. setLoadingVisible still pairs setFlags with clearFlags on the same flag. So the main risk is picking a wrong constant: for example, FLAG_NOT_FOCUSABLE instead of FLAG_NOT_TOUCHABLE, or VERTICAL instead of HORIZONTAL. Either would compile fine and quietly change behavior. Checking each value against its old literal covers that.

A test would mainly pin the behavior that must not move. While loading is visible, the window flags should include FLAG_NOT_TOUCHABLE, and the flag should be cleared when loading is hidden. The sticker list's layout manager should report horizontal orientation. splashView should report a hardware layer after setup and a software layer after the draw tab is tapped. Beyond that, a compile plus a quick run through the dialog, save failure and load failure paths would confirm nothing visible changed.